Activities that show a bottom banner ad never release that banner when they are destroyed. Leaving a screen, or rotating the device, leaves the ad view holding onto a finished activity. That leaks memory and resources across the app. Each screen with a banner should clean up its ad when it goes away.

Right now addBannerAd in Sem1Q07 builds a MaxAdView as a local variable, sizes it from R.dimen.banner_height, adds it to the layout and loads it. Nothing keeps a reference to it afterward, so there is no way to call destroy on it when the activity ends. The view stays attached to the SDK and keeps a reference to the context, which is the leak. The same pattern repeats in MainActivity, Year1 through Year3, the semester screens, DS, Java and HoldOn.

The simplest fix in each activity is to keep the banner in a field. Then onDestroy calls adView.destroy() before super.onDestroy(). The banner is probably created only after an init callback, so onDestroy can run while the field is still null and needs a null check. I could share a base activity, but the banner setup differs slightly between screens (loadBannerAd in some, addBannerAd in others). So a field plus override in each one keeps the edit small. A test should confirm that finishing the activity calls destroy when a banner exists and does not crash when none was created.